The connector-facing types in the Wi-Fi SDK have names that don't describe what they are. The callback interface that connectors report through is called ConnectorCallback. The values it carries are called ConnectEvent, yet they are really Wi-Fi states such as ConnectFail, ConnectedWaitValid, Disconnected and DisconnectFail. The SDK's own listener already speaks in Wi-Fi states, so the two vocabularies drift apart. We want one consistent vocabulary across all connectors and the SDK so that readers and integrators see the same names everywhere. Connector behaviour must not change.

FengChuanAuthTask holds a ConnectorCallback and reports its login and logout outcomes through onWifiStateChange. A failed login becomes ConnectEvent.ConnectFail, with the exception's message appended after a colon when there is one. A successful login becomes ConnectedWaitValid, not Connected. A failed logout becomes DisconnectFail, and a successful logout becomes Disconnected with a "下线成功" info. Every call passes ErrorCode.None. The naming problem is project-wide: the mock handler, the WISPr handler and WifiSdk all use the same callback type and the same event type. A rename that stops at this class would not compile.

I'm renaming to match what the values mean. The callback interface becomes ConnectorListener and the values become WifiState. The SDK-side handler, ConnectorResultHandler, already compares against WifiState.ConnectedWaitValid, ConnectFail, Disconnected and so on. So I am aligning connectors with the type the SDK dispatches, not adding a translation layer between two enums. A mapping layer would keep both names alive, which is the confusion I want to remove.

In this task the constructor signature and the field type change, and the four enum references change. The messages, the WifiType.FENG_CHUAN tag and the null-message handling stay exactly as they are. The mock handler, WisprHandler and WifiSdk's checkNetwork parameters need the same treatment. Any remaining reference to the old names elsewhere in the project still needs a check. A test should pin down that a FengChuan login success still arrives as ConnectedWaitValid with ErrorCode.None. It should also check that a failure carries "丰川登录失败" plus ":message" only when the message is non-null, and that a logout maps to Disconnected or DisconnectFail as before.